The key that identifies one question of an event's poll is called PollKey2. The name says nothing about what the key names, and the "2" suggests an older duplicate. It should get a descriptive name everywhere it is used, so the poll items, adapters and view model read clearly.

The data class in com.syrefen.polls.data holds eventId, pollId and questionId. Its own doc comment says it names one question of a poll of an event, and that answers are saved under it. Every poll screen item carries it: the PollOption variants TextOption, ImageOption and TextImageOption, plus RatingItem, PollItem and the adapter Item classes. The rating and text callbacks also pass it. The name PollKey2 hides all of that, so I'm renaming it to PollQuestionKey. That matches the doc comment and the questionKey local that GetQuestionsStateUseCase already builds from it.

I'm keeping this a pure rename rather than reshaping the key or adding a typealias. There is no reason to keep the old name around, and the fields and data-class equality stay the same. In the sealed PollOption file, that means the import, the interface's key property and each variant's override. Other users must follow in the same change or the build breaks: the adapters, the view holders, PollViewModelContract and PollViewModel, AnswerEditor, and GetQuestionsStateUseCase. No behaviour changes, so compiling plus the existing tests is enough. I should still search for any remaining PollKey2 references.